When the server keeps answering the user-info request on the splash screen with a "login expired" refusal (code 301), startup should not hang or loop. The app should try a limited number of fresh logins, then let the user through to the next screen.

The splash test class already checks the happy path: a signed-in user lands on ModeRegistActivity with the token and name stored. What it does not cover is a server that refuses get_infor every time with a 301 "登录已过期，请重新登录". On that refusal the splash screen probably re-logs in and asks again. If that retry has no bound, a persistently broken session spins forever and the gate never opens. I want the behaviour fixed at three re-logins, after which startup proceeds as it does on success.

The test signs in, routes get_infor to always throw Refused(301, …), starts the splash, and counts requests to get_infor. It expects exactly 4: the first attempt plus three retries. It then asserts that the next screen is still ModeRegistActivity. Counting requests pins the bound exactly, so both an endless retry and a premature give-up would fail the test. The activity is captured through a one-element array because it is created inside the counting lambda. I need to import backend.Refused for this.